The Unity Ads init listener and many other ad and view-model classes log through an unclear helper, xe.a_2, with cryptic methods (e(), a(), c()). The logging should go through Timber, the standard logger, so the calls are readable. The messages and the behaviour must stay as they are.

Today UnityInitListener checks xe.a_2.e() > 0 before each log call. It logs "unity ads initialized" through a() when initialization completes, and the failure text with the error and message through c(). The names are unclear. From usage, e() probably returns how many log trees are planted, a() looks like a debug log and c() like an error log. I would map these to Timber.treeCount(), Timber.d and Timber.e. I keep the treeCount guard so the string is still not built when no tree is planted. I also keep the message text and the UNITY network-order check exactly as they are.

A wrapper class would be a new thing to name and maintain. Using Timber directly is simpler, and the same swap applies across the other listeners, BaseViewModel and AdErrorHandler, each of which needs the Timber import. I should still look for any remaining xe.a_2 callers before dropping that helper. A test should pin down that a planted tree receives a debug entry on completion and an error entry on failure, and that nothing is logged without a tree.